In Robolectric test runs, a Compose screen shown after an earlier test that ended with a frame still pending sometimes never recomposes. This happens, for example, when an animation is still running on that earlier screen. Clicks then change state, but the screen never shows the update. Later Compose tests should keep recomposing no matter what the previous test left behind, so that results do not depend on test order.

Today resumeComposeDispatch only repairs the trampoline half of AndroidUiDispatcher. If scheduledTrampolineDispatch is still true after Robolectric has dropped the main looper's messages, it reposts dispatchCallback on the handler. Robolectric also clears the Choreographer's callbacks, though. If a frame was requested just before a test ended, scheduledFrameDispatch stays true with nothing registered. No later frame callback fires, so recomposition and withFrameNanos stall for every following test. The same dispatchCallback object also serves as the Choreographer.FrameCallback, so I can read it through the existing reflective field helper. When scheduledFrameDispatch is set, I re-register it on main.choreographer. I remove it first so that, if the frame callback is in fact still registered, it is not posted twice. I leave the flag alone, since the callback resets it when it runs.

ComposeProbe should also call resumeComposeDispatch before setContent, just as AppLauncher.launch does, and the doc comment needs to say so. The test should use two ordered tests. The first leaves a frame requested and a state change undispatched. The second shows a fresh screen, clicks, and checks that the screen recomposes to the expected text.